Case types are written as bare integers across the presenters: 6 for a new build, 1 for a sale, 2 for a lease. Readers have to guess what each number means, and a mistyped value would slip through unnoticed. The values should be named, and behaviour must not change.

In NewHouseListFragmentPresenter, onclicItem builds a HouseInfoModel when the list is in choice mode. It sets the case type to the literal 6 and copies over the build id and city id before handing the result back to the view. The same literal 6 appears in the album and new-house detail presenters. The house-register presenters use 1 and 2 to mean sale and lease. Nothing in the code says what 6 means except nearby comments, which is the real problem: the meaning lives in people's heads.

I'm putting the values in one shared CaseType annotation class with named constants and pointing each call site at it. I'm not defining a local constant per presenter, because several presenters need the same values. The constant must equal 6, since the value is compared and sent elsewhere. Other hard-coded case-type literals in the project still need a look. There is no behaviour change to test, so I only need to check that choice mode still returns case type 6 with the build id and city id.